When a song finishes downloading, the search/order screen sends a request for it every time a completion event arrives for a matching row. Songs can end up requested more than once, or requested without being ordered from the search list at all. Each song ordered from the search list should be requested exactly once, after its download finishes.

At present, `adapter.onOrderSong` only starts `ZGKTVCopyrightedMusicManager.download(it.song_id, true)`. The download listener goes through the list rows and, for each row whose `song_id` matches the event, updates `loadState` and `downloadProgress`. It then calls `mViewModel.requestSong(RoomApi.roomId, it.song_id)` whenever the state is `LOAD_COMPLETE`. The existing comment admits the flaw: repeated complete events send repeated requests. It also fires for downloads that did not start from an order tap here. The cause is that nothing records which songs are waiting on a request.

I'll keep a set of pending ids on the fragment. An id is added when the user taps order. When a completion event arrives, the request is sent only if removing that id from the set succeeds. Removing on first completion gives exactly-once behaviour, even if duplicate events arrive or several rows share the id. I'll type the set as `HashSet<Any?>` because the type of `song_id` still needs checking. A test should pin down three things. Duplicate completion events produce a single request. A completion for a song not ordered here produces none. Re-ordering after a completion produces a new request.